The shared constants holder is named BA, and many of its members carry opaque short names such as Ca, Ha, wa and iA. Call sites like the block list guide dialog are hard to read and easy to get wrong. The holder and its members need descriptive names so each screen shows plainly which menu entry, extra key or format it uses.

In BlackListSummaryActivity, showBlackListGuideDialog looks up its menu entry through SightRepository.findMenuEntry with BA.blackListGuide, which is imported from util001.framework.init. The member already has a readable name, so only the holder's name hurts readability here. Other screens are worse: AddressBookActivity passes BA.Ca, ReportEditActivity passes BA.Ha, and nothing at those call sites tells what the keys mean. I am renaming the holder to SharedConstants in the same package. Its opaque members get descriptive names such as ADDRESS_UPDATE_CONFIRM and COMMON_EDIT_DISCARD_CONFIRM, and members that are already readable, like blackListGuide and KEY_FROM, keep their names.

This is a pure rename, so every importer has to switch at once or the build breaks. I still need to check the files not listed here. Comments that mention the old names, such as the one on BA.iA, need updating too. The constant values must not change, so menu lookups and intent extras behave exactly as before. A test should confirm that the block list guide still finds the same menu entry.